The "About" screen's update-check code uses names that mislead. A flag called isNewVersion does not say whether a newer version exists. It records whether the user tapped the version-update row, and that decides if the "already latest" and "timeout" toasts appear. Local variables also carry member-style "m" prefixes or unclear names, such as the agreement intent. Readers misread the toast logic because of this. The behaviour should stay exactly the same, with names that say what each thing means. Similar naming cleanups in several list adapters belong to the same tidy-up.

Right now the activity has a boolean field, isNewVersion. It is set to false in the lifecycle method before the automatic check, and the comment there says false means the results come from the automatic check. It is set to true in the click handler for the version-update row, just before UmengUpdateAgent.forceUpdate. The update listener reads it in two branches. In case 1 ("has no update") it shows the "已是最新版本！" toast only when the flag is true. In case 3 ("time out") it shows "网络连接超时！" under the same condition. So the flag only answers whether the user started this check, and has nothing to do with whether a new version exists. The name isNewVersion points readers toward the opposite reading. It looks as if the "already latest" toast depends on an update being available.

I'll rename the field to isManualCheck and change all five places: the declaration, the reset to false, the set to true on tap, and the two checks in the listener. I thought about flipping it into an isAutoCheck flag instead. That would invert every condition and risk getting a branch backwards, and the existing comments already describe it in terms of user-started checks. Keeping the polarity means each use stays a pure rename. While in the file I'll also drop the "m" prefix from the local ImageButton in the view setup, since the prefix suggests a field, and rename the shenIntent local to agreementIntent. The intent's target, the "url" and "title" extras and their values stay as they are.

Nothing here changes behaviour. The field is private, so the rename stays inside this class. The local renames only touch their own scopes. The same cleanup runs through the adapters. In ShowImagesAdapter a local checkbox drops its "m" prefix. In MineVideoAdapter the ViewHolder field fouceTv becomes followBtn. In DraftBoxAdapter setTag becomes bindStatus, and a redundant copy of the video is removed. The intent extra key "video_objec" must keep its spelling there, because the receiving activity probably reads it under that exact key.

No new tests are strictly needed, but a check should pin down the toast behaviour. After the automatic check, a "no update" or "timeout" result shows no toast. After tapping the version-update row, both results show their toasts. Tapping the row also hides the new-version marker.